The ad loading thread still casts elements from the owner's `bitmaps` list to Bitmap and `shownAdIds` iterator items to String, with a raw Iterator. This is noisy and produces unchecked warnings. The code should rely on the collections' element types instead of casting, so it reads cleanly and the compiler checks types.

In the thread's run logic, the cleanup loop walks `this.request.owner.bitmaps` by index and, for each non-null entry, casts it to Bitmap to call `isRecycled()` and `recycle()`. Later, the ad-ID string is built by iterating `shownAdIds` with a raw `Iterator` and casting each `next()` to String before appending it plus ";". Those casts only make sense if the collections were raw. The owner's fields are probably already declared with element types (Bitmap and String), so the casts are redundant. I still need to confirm those declarations, since dropping the casts only compiles if they are typed.

I'll type the iterator as `Iterator<String>`, drop both casts, and remove the now-unused Bitmap import. I'm keeping the index loop, the null and `isRecycled()` checks, and the "id;" concatenation exactly as they are, so behaviour doesn't change. A for-each loop would be tidier, but I'm leaving the structure alone to keep this a pure typing cleanup. A test only needs to check that already-recycled and null bitmaps are still skipped, and that the joined ID string keeps the same order and trailing semicolon.